In this level, finishing the last round right around the time the timer expires can produce contradictory results. The player sees the success screen, and then a timer tick that was already queued also reports a failure. The same race can complete a round twice. Winning should be final, and a late tick should never report a loss after a win.

Right now the click handler increments matchCount and, once it reaches 12, cancels the timer, records elapsedTicks in roundScores, and either shows success (round 2) or resets the progress bar and starts the next round. The timer task runs on its own thread. It checks roundEnded and isStopped, then advances progress and probably reports failure when time runs out. timer.cancel() doesn't stop a run() that has already started, and nothing orders the two paths. So a tick can pass its roundEnded check just as the click path declares victory. Then both outcomes fire.

I'll make the completion block and the body of the tick's run() synchronize on the fragment instance, so each sees the other's effects atomically. On the final win I'll set roundEnded before showing success, so a waiting tick cancels itself. I'll also require roundActive for completion, so a round that already ended can't complete twice. That guard probably needs roundActive to be cleared where rounds end, which I still need to check. A test should have a tick contend with the winning click and assert that only success is reported.